The bill-pay text field view model no longer builds against the helpers it uses. Validation, input-type lookup and the field's name and display name need to be wired up so the screen compiles again. A field whose value passes validation must still count as valid, and its errors must still show under the same rules as before.

Today the view model calls getValidationError(field, value) and androidInputType(field) as plain functions taking the field. The helpers are extension functions on the text-field type, so I call them on field as the receiver. The view model's doc says a null error means the value is valid, and isValid maps error to it == null. The helper was declared to return a non-null Pair, which contradicts that. I make its return type nullable so a passing value really produces null and isValid can become true. The name and displayName getters use field.name inside a custom get(), where field means the property's backing field, not the constructor's field. Writing this.field makes it point to the bill field.

In everTouched I pass viewId positionally. The named form probably no longer matches the helper's parameter name, so I still need to confirm that the third parameter is the view id. Tests should check three things. A valid value gives a null error and isValid is true. An invalid value hides its text until the field is touched, unless the error's second flag or forceDisplay is set. name and displayName return the bill field's own values.